The response parsing in GetCommentType holds the parsed JSON body in a variable named `dd`. Nothing in that name says what it holds. The same name shows up in several other list-fetching classes. Rename it to something descriptive so the parsing code is easier to read and maintain, and keep the behaviour exactly the same.

In GetCommentType the response body is collected into a StringBuilder and parsed into a JSONObject stored as `dd`. The code prints it and reads `totalCount` from it with Integer.parseInt. If the count is positive, it deserializes `TrainClassInfoList` with Gson. Otherwise it returns null. The name `dd` conveys nothing, and the same pattern repeats in GetRankInfoList, GetRankInfoListt, GetNoticeInfoList and GetCourseInfoList. I'll rename it to `jsonObject` in all of them so they read alike.

This is a pure rename. The debug print, the key names, the count check and the null-on-zero return all stay as they are. The odd behaviours stay too: the `TrainClassInfoList` key, and null being returned for an empty result as well as for a failure. Those need separate decisions. I need to update every use inside each method and make sure no other local already uses `jsonObject`. A compile check is enough, and existing tests on parsing a sample response should still pass unchanged.